When correction communication requests are synced, the layer and area values come out swapped. The area shows where the layer should be, and the layer shows where the area should be. Synced correction requests need to carry each value in its proper field so that tour data displays and is processed correctly.

In the sync job, the branch that builds a CorrectionCommunicationRequestDo reads area and deliveryRound from the server object ccr, along with a layer value. It then passes them to the constructor in the order tourId, tourName, layer, area, deliveryRound. The constructor's parameter order probably expects area before layer, so both values land in each other's fields. Since both are likely the same type, the compiler can't catch the swap. My fix is to pass area, then layer, at this call site. Reordering the constructor instead would risk breaking other callers, and those callers probably already use area-then-layer.

I still need to check the constructor's signature, and any other places that construct this object, to confirm the expected order and that nothing else relies on the swapped one. A test should sync a correction request whose area and layer differ. It should then assert that getArea and getLayer on the resulting object return the server's area and layer respectively.